The dependency-injection factories for the RevenueCat use cases, RestoreRevenueCatUseCase_Factory among them, implement and accept types with unclear names, `c_2` and `a_2`. This hides what they are. They should state plainly that they are Dagger factories fed by standard injection providers, so the wiring is readable and consistent.

Right now RestoreRevenueCatUseCase_Factory implements `Bf.c_2`, and it stores, takes and passes through a `Jg.a_2` for its repositoryProvider, both in the constructor and in the static `create`. The class comment says it wraps the SubscriptionRepository from repositoryProvider and builds a new use case on every get(). So `c_2` plays the role of Dagger's factory contract and `a_2` plays the role of a provider, yet the names tell a reader nothing. I want to state those roles directly as `dagger.internal.Factory` and `javax.inject.Provider`. The body and behaviour stay as they are.

The same pattern appears in the sibling factories: InitRevenueCatUseCase, LoginRevenueCatUseCase, PurchasePackageRevenueCatUseCase, CheckUserSubscriptionUseCase, GetUserSubscriptionDataUseCase, GetGooglePlayPlans, and ClearCacheRepoImpl in clearCache. They need the same swap so callers that pass providers still type-check. Other factories probably use these types too and still need a look. The raw `Provider` leaves the cast in get() where it is. A compile of the component wiring is the main check. A small test should pin down that get() returns a new, non-null use case on each call.